On the start screen, the date chips (the train day and the following day) stop following the date filter once the screen has auto-selected a chip. The filter can later change from elsewhere, such as the midnight dialog or the menu. When it does, the matching chip should be chosen again, so the highlighted date matches what is being shown.

In `StartScreen`, `hasAutoClicked` is a plain `remember { mutableStateOf(false) }`. The flag is created once per composition and, after it flips to true, it stays true for as long as the screen lives. Judging by the name and the `dateFilter` passed into `LazyRowDateItems`, the row probably performs a single automatic chip selection based on `dateFilter` and then sets the flag. Because nothing ever resets the flag, a filter change made elsewhere (the midnight dialog switching days, or a menu action) leaves `selectedDate` pointing at the old chip.

The simplest fix is to key the flag on the filter with `remember(dateFilter)`. Each new `dateFilter` value then produces a fresh `false` flag and allows one more auto-selection, while a tap by the user still sticks as long as the filter stays the same. I prefer this to resetting the flag by hand in every place that changes the filter, because those places live outside this screen. I still need to check inside `LazyRowDateItems` that a chip tap, which calls `selectDay`, doesn't bounce the selection back in a way that fights the user. A test should change the filter from outside and assert that the matching chip becomes selected.